The main action card shows its title, text and two buttons, but not its background image. The image call is commented out because the image loading support was not ready. That support now exists, so the card should show the background image from its content data, loaded in step with the fragment's view.

Right now `MainActionCardFragment.onViewCreated` fills `mainActionCardTitle` and `mainActionCardText` from `data2` and binds the main and skip buttons. The line that would load `data2.backgroundImage` into `mainActionCardBackground` is commented out, so that view never gets a drawable. The comment says it waits on `app.content2.loadImageIfNeeded` and the image loader binding. The image helpers in the other file now resolve an `ImageService` and map its `ImageState` results onto the view. With that in place, I can turn the call back on.

I'll import `ImageView` and `loadImageIfNeeded` and call it with `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. That way the load is cancelled when the view is destroyed, even if the fragment lives on. I'll use `!!` after `findViewById` to match the other lookups here. A null or unchanged URL is probably handled inside `loadImageIfNeeded`, which is worth checking. A test should check that the background view ends up with a drawable once the card is shown.